The post-dialog UI tests leave several user-visible paths untested. Nothing opens the channel toolbar's threads list or its meeting-room list. Nothing covers a message that fails to send: tapping it should bring up a resend sheet, and deleting from that sheet should remove the post. The select-text dialog is screenshotted, but nothing checks that its text can actually be selected. These tests are wanted so that regressions in these flows get caught. They should also produce screenshots of the threads dialog, the meeting-room dialog and the resend sheet alongside the existing ones.

PostDialogsTest currently drives a test server through `server.admin(...)` calls. It opens the general channel, picks actions from a post's menu, and takes screenshots of each dialog with `TestSupport.shoot`. The select-text case only opens the dialog, takes a screenshot and dismisses it. A screenshot cannot show whether the TextView is selectable, so I will add an assertion that `R.id.textView` in that dialog's window reports `isTextSelectable`. That is the point of the dialog, and it costs one line.

For the toolbar, I need a channel that actually has a thread and a meeting room, so the dialogs show something real. I can seed the thread through the admin endpoint: post "hello", read `result.post_id` from the response, and post a reply with that `thread_id`. I am not sure the admin hook can create meeting rooms. The safest route is probably to make the same web API call a client makes, `SYNO.Meet.Service.Link` `get_create_link`, with the channel id embedded in the webhook's `extra_data`. That needs a small helper that logs in as bob through `SYNO.API.Auth` to get a sid, URL-encodes the JSON-valued params, and asserts that `success` is true. That way a setup failure shows up at the call site and not later as an empty list.

With the data in place, I can open the channel and trigger the `R.id.threads` and `R.id.start_meeting` menu items on the toolbar, then look up `ThreadsDialogFragment` and `MeetingRoomListDialogFragment` in the child fragment manager. The threads dialog can be screenshotted while waiting for "hello" and "a reply", as other shots do. The meeting-room list seems to be rendered in Compose, so its text probably won't be found by whatever `TestSupport.shoot` uses to match TextViews. I'll add a `composeTexts` helper for it. The helper finds every `ViewRootForTest` under the window and walks the unmerged semantics tree from `semanticsOwner`, collecting `SemanticsProperties.Text`. Then `TestSupport.until` can wait for "Standup" to appear. Pulling in the compose ui-test artifact just for this would be heavier. The semantics API is already available through the compose UI dependency, and that is enough here.

For the failed post, I need the send to actually fail. `server.after()` appears to stop the server. I'll confirm that it makes the next request fail and doesn't break later cleanup. After that, I type into `input_message`, click `input_send`, and wait until the adapter holds a post with that message that `isFailed()`. A small `ChannelFragment.posts()` extension will read `_adapter?.postCompoundList`. It has to cope with a null adapter, so it falls back to an empty list. Tapping the failed post should open `ResendPostActionBottomSheetDialogFragment`, not the normal post action sheet. I'll screenshot that sheet, click `R.id.delete`, and confirm through the positive button of the `AlertSupportFragment` dialog.

The edge case here is the deletion. With the server down, deleting a local failed post must not need a round trip. The test will wait until no post with that message is left in the adapter, which pins down that the deletion is local.

In total, the tests should pin down four things: selectable text in the select dialog, the threads list showing both the root post and its reply, the meeting-room list showing a room created for this channel, and the failure path of resend sheet, delete, confirm, gone. No production code changes. The only new imports are the Compose semantics ones (`URL`, `URLEncoder`, `JSONObject` aside) and the resend sheet class; everything else added is the tests and their helpers.